Four player screens each read the system screen brightness the same way when the user first adjusts brightness by gesture. The copies should become one shared read, so the four screens behave the same. That way a later fix or tweak only has to happen once.

In WatchCourseActivity.setBrightness, a window with no brightness override of its own has lp.screenBrightness below 0. In that case the code reads Settings.System.SCREEN_BRIGHTNESS (default 255), divides by 255.0f, and adds the gesture step from there. The same expression appears in OpenDetailsActivity, SystemCourseDetailsActivity and LivePlayBackActivity. All four extend BaseActivity, so I'm putting a protected systemBrightness() method there that returns the value on the window's 0..1 scale. A static helper in some utility class would work too. But the code needs a content resolver, and the activities already share this base, so the base class is the natural place.

Each call site keeps its own less-than-zero check, its own step, and its own clamping. Only the starting value moves. The android.provider.Settings import goes away in each activity and moves to BaseActivity. Behaviour should stay identical: a test should pin that the first brightness step from an unset window starts at the system value divided by 255.